The order detail screen crashes when the backend sends a product with no lock type, a null lock type or a non-numeric one. It also crashes on a non-numeric slot count. Tapping "next" on an order with no discount crashes as well. These fields should be read leniently. A missing or unusable lock type or slot count should mean the single-slot default, matching what the order list does. An absent discount should mean no discount. Users should be able to open and pay such orders.

Right now OrderDetailActivity reads lockType with Integer.parseInt on the optString of the product's "lockType". A missing or null value gives text that is not a number, so parseInt throws NumberFormatException. The surrounding catch only handles JSONException, so the screen dies. cardSlotNum is guarded by has(), but a present value that is null or non-numeric hits the same parseInt. In the tv_next_ticket handler, Double.parseDouble(orderBean.discount) throws when discount is null or empty.

I'll use optInt with a fallback of 1 for both lockType and cardSlotNum. optInt already covers missing, null and non-numeric values, which is simpler than widening the catch. Catching the exception would abort the rest of the parsing anyway. The default of 1 means the single-slot lock, matching the order list adapter, which gets the same treatment here. For discount I'll add a TextUtils.isEmpty guard before parseDouble, so an empty value counts as no discount. That guard does not cover non-empty text that is not numeric, which would still throw. The adapter's pay button gets the same guard.

The test should set the penalty order's bed lockType to null and that order's discount to null, then open order 1007. It should check three things: the stored LOCK_TYPE preference is 1, the cancel button still starts DelayCancelRequestActivity with the order id, and tapping next starts PayDirectActivity with isDiscount false.